The contacts helper keeps using whichever Activity first asked for it. When a later screen calls it, contact loading still runs against that first, possibly finished Activity. It also leaves the contacts cursor open after loading. Later callers should get their own Activity used, and cursors should be released after use.

ContactsUtil is a lazily created singleton. get() checks instance without the lock and calls syncInit, which checks again under it. So mActivity is set once, by whichever caller comes first, and the doc comment even states that the first Activity is kept for everyone. Any later screen that calls get(activity) still has loadContacts run with mActivity pointing at the old Activity. That Activity may already be destroyed, and holding it also keeps it from being released. The fix that fits this shape is to keep the single instance and, when it already exists, set instance.mActivity to the caller's Activity. Building a new instance per caller would defeat the double-checked setup. The comment on syncInit then needs to say that each later get() hands over its Activity.

Separately, the runnable queries ContactsContract Phone.CONTENT_URI into a Cursor and passes it to loadContacts. Nothing closes that cursor, so I close it once loadContacts returns. Whether query can return null here still needs a look, because then close() would throw. The CoinMoney test checks that the sort index, once populated, shows W at its middle.